Several cases in MultiComparator sort refs, pack files and pack objects by calling oddly named static helpers on library classes (ListBranchCommand.a, Pack.b, PackWriter.f and similar), plus a LongCompare utility. These are not usable public API, which blocks building against the library. Each ordering should rely only on public accessors, with its meaning written out plainly, and still sort as it does now.

Today cases 4 and 5 hand two Refs to ListBranchCommand.a and ListTagCommand.a. Case 13 passes Packs to Pack.b, and cases 14 and 15 pass ObjectToPack to PackBitmapIndexBuilder.a and PackWriter.f. Case 21 calls LongCompare.compare. Their names say nothing about the order they give, and they are probably not reachable from this class. I plan to write each ordering out with public calls. Branch and tag refs sort by getName(). Packs sort newest first by comparing the pack file's lastModified() with the arguments swapped. Pack objects sort by getOffset() through Long.signum of the difference, which is fine because offsets are non-negative. Case 21 just becomes Long.compare.

Case 15 is the awkward one. PackWriter's order depends on its package-private state, and I see no public form that gives the same result, so I'd rather fail loudly with an UnsupportedOperationException than sort in a different order without anyone noticing. I still need to check who builds a kind-15 comparator. The same cleanup is running through MatchPredicate and NodeFilter, and it uses the same throw-if-no-public-form approach for DescribeCommand. Tests should cover these points: the ref cases order by name, the newer pack comes first, offsets compare by sign, equal values return 0, and kind 15 throws.